The API callbacks show error toasts through `ta.b`, a helper in `f.f.a.b` whose name says nothing about what it does. Readers can't tell it's a toast. They should use the named toast utility, `ToastUtils`, so error feedback is readable and consistent across callbacks.

Today `TklListCopyCallback.onApiError` counts the failed item by bumping `ShareHelper.completedCount`. When the error code is exactly "50009", it also passes `errorMsg` to `ta.b` from `f.f.a.b`. That name is unclear, and the same call appears in many sibling callbacks: the Tkl and ConvertUrl copy callbacks, the toast callbacks, the share callback and the chat subscribers. I'm switching all of them to `ToastUtils.showShort` so the intent reads directly. I'm not adding a local wrapper, because that would just be another opaque indirection.

In this file only the import and that one call change. The "50009" condition and the counter increment stay as they are, and so does the null slot for the failed item. Other files also use `ta.i` and `L.c`, and the mapping of those still needs a look. A test should pin down that a "50009" error shows `errorMsg` as a short toast, that other codes show nothing, and that `completedCount` still goes up either way.